The wrong-question detail screen (CuoTiDetailActivity) needs its response handler to line up with the activity's current field names. Today the handler still writes the parsed response and fills the views through names the activity probably no longer uses, so the build likely breaks or the screen stays empty. After a successful response, the screen should again show the question HTML, the correct answer, the student's answer and the analysis, and mark the answer as wrong. An error response should still show the server's error message.

The handler parses the result string with JSONObject.parseObject and stores it on the activity. If errorcode is below zero, it shows a Toast with errormsg and returns. Otherwise it copies topic, analysis, answer and stu_answer into string fields on the activity. It then loads the topic and analysis HTML into two WebViews with loadDataWithBaseURL, sets the correct answer through Html.fromHtml, sets the student's answer as plain text, and writes ",回答错误" into the status text. Every one of these reaches into the activity by field name. As I read it, the activity now names them jsonObjectDetail, question, analysis, answer, mAnswer, webViewText, tvZhengQueAnswer, tvMyAnswer, webViewJiexi and tvDuiOrCuo, so the old names no longer resolve.

I want the handler to follow the activity's names rather than put back the old fields on the activity. Those fields are probably bound to the layout, and other code may already use the new names. I still need to check that each name and its type match: the two WebViews, the two TextViews, the status view and the JSONObject. The flow stays the same: the same JSON keys, the same error check and Toast text, the same HTML loading and the same catch(Exception) around it all.

A missing errorcode would make getInteger return null, and the resulting exception still lands in the existing catch, so I leave that as it is. For checking, the project has to compile. Then a sample success response should fill the two WebViews and the two answer views and show the wrong mark, and a response with a negative errorcode should only raise the Toast and leave the views untouched.